The publisher always changes the video bitrate to match the measured upload rate. Some streams need a fixed bitrate, for example for predictable quality or for testing. Callers need a way to turn rate adaptation off so the encoder bitrate stays where it was set, while adaptation stays the default.

Right now handleBitrateChanged forwards every upload-rate report from the sender to adaptiveBitrate.adaptBitrate, as long as the encoder, its vencoder and adaptiveBitrate are all non-null. Nothing lets a caller say "keep my bitrate". One option is to null out adaptiveBitrate, since the null check already skips the call. But that destroys the object and its state, and it mixes up "not configured" with "deliberately off". I'd rather add a public boolean on SrsPublisher, defaulting to true so current behaviour doesn't change, and check it first in the existing guard. Then toggling it mid-stream just stops or resumes adaptation.

When adaptation is turned off, the bitrate stays at whatever value the last adaptation left, which is not necessarily the original configured value. That is probably acceptable, but callers wanting a specific fixed rate may need to set it themselves. The other files probably need to expose the flag or document it. A test should check two things: with the flag false, a rate report leaves the encoder bitrate untouched, and with it true, adaptBitrate is still invoked.